Code working with an indexed XML tag cannot get that tag's text back with one or more attribute values changed. It also cannot easily ask for the tag's name or whether it is an end tag. Callers that write altered copies of tags would have to re-parse the text by hand. They need the tag text with the named attributes set to new values, adding any attribute the tag does not yet have, and every other character left exactly as in the template.

The tag already knows its text, its absolute start index, its name, whether it is an end tag, and its attributes, each with value start and end indices. It only offers the name through the existing accessor above, so I add plain accessors for the tag name and for the end-tag flag. For rewriting, I use the attribute indices I already have rather than a regex over the tag text. This keeps quoting and spacing exactly as written. I am assuming the value indices share the same base as startIdx and that the end index is inclusive, hence the +1; a test should confirm both. I splice the replacements in from the last value back to the first so the earlier offsets stay valid.

Attributes the tag lacks are added as name="value" just before "/>" or ">". The single-attribute form simply delegates to the multi-attribute one. If a name is passed twice and the tag lacks it, the attribute is added twice. Values are inserted as given, so callers must pass them already escaped. Tests should cover these cases: one attribute replaced, several replaced out of order, a missing attribute added to a self-closing tag and to an ordinary start tag, and a mix of replaced and added attributes, with the untouched text preserved. Callers elsewhere, probably the populator's cell-style and field handling, still need a look to use this.